The filter tab bar in NewMagFilterActionBar sets gravity and layout sizes with bare numbers: 1 for gravity and -2 for width and height. A reader has to decode these by hand. This is a readability cleanup, with other views in the project getting the same treatment. The bar's layout code should say plainly that the bar and each tab item are centred horizontally and sized to wrap their content. On-screen layout must stay exactly the same.

Right now the bar's LinearLayout params get `gravity = 1`, and each tab's FrameLayout is built with `LinearLayout.LayoutParams(-2, -2, 1.0f)`. Each FilterMagItemView gets `FrameLayout.LayoutParams(-2, -2, 1)`. In Android, -2 is WRAP_CONTENT and gravity 1 is Gravity.CENTER_HORIZONTAL. So the bar is centred, each frame wraps its content with weight 1 so the frames share the bar's width, and each item is centred in its frame. The numbers work, but nothing says what they mean. The nearby comment about centring only hints at it. Since the constants map directly to those values, switching to the named forms changes no behaviour.

I'll import android.view.Gravity and replace each literal with its matching constant. I'll use the LayoutParams class of the view's actual parent for each one: LinearLayout.LayoutParams.WRAP_CONTENT for the frames and FrameLayout.LayoutParams.WRAP_CONTENT for the items. The float 1.0f stays a literal, because it is a weight, not a size or flag, and the "Weight 1" comment already explains it. The bar width calculation (tab count times `w`) and the detach-before-addView logic stay as they are. The same literal-to-constant swap is going into several other scroll views, a layout listener and an activity at the same time. A test only needs to confirm the tab bar looks unchanged: still centred, with equal-width tabs and centred items.